Repositories build their Retrofit API services through several different factories: ApiFactory in two packages, ApiClient and RetrofitBuilder. Each has its own `createService` call. This repository should get its SyncBaApi from the one shared provider the rest of the app is moving to, so service creation lives in one place.

ChooseSyncRepository builds its SyncBaApi lazily through `ApiFactory.dataService.createService(...)` and exposes it as `dataApi`. `getChooseSync` calls `loadSyncQiuba()` on it and maps errors with `HttpErrorSingleFunc`. The other repositories are being pointed at the shared `RetrofitProvider` in `net`. That provider exposes `dataService` and a plain Retrofit-style `create(Class)`. This one should follow so that `ApiFactory` can eventually go. I only swap the import and the factory call to `RetrofitProvider.dataService.create(SyncBaApi::class.java)`. I keep the lazy wrapper and its comment that construction creates no service. The service choice stays the same: the data service here, not the pcf or classic ones that other repositories use. I should probably still check that `RetrofitProvider.dataService` uses the same base URL and protobuf converter the old `ApiFactory.dataService` used. A test should check that building the repository creates no service and that `getChooseSync` still returns the `ChooseSyncBa` stream with HTTP errors mapped.